Cloud boots particles on the client can crash the game. If the "cloud boots used" message arrives before a client player exists, the handler reads a null player and throws. The test for this message only covers the case where a player is present. Separately, the server is meant to cap sandstorm pushes at the server world's own storm strength. The client test fixture currently sets a storm only in the client world, so under that cap, server-side effects in these tests would see no storm. The test should cover the missing-player case and give both worlds the same storm.

Right now `clientIn` builds an NBT compound with `sandstormX` 2 and `sandstormZ` -3 and writes it into the client world's `KetherDataStorage`. The `EntityPlayerMP` it returns lives in `TestHost.world()` and gets no storm data. Once `MoveMeDuringSandstormServer` clamps its push to the absolute storm values of the player's world, a server world with no storm would probably clamp everything to zero. Any client test that goes through the dust storm path to the server would then lose its effect. So the server player's world needs the same 2, -3 storm.

I don't want to copy the NBT block a second time, and `ServerMessagesTest` needs the same setup for its clamping test. So I'm moving it into one static helper on `TestHost` that takes a world and the two push values. `clientIn` will call it once for the client world and once for `serverPlayer.field_70170_p`. That also lets this file drop its `KetherDataStorage` and `NBTTagCompound` imports.

For the cloud boots handler, it now defers to the client main thread and returns early when `field_71439_g` is null. The test keeps its particle assertions for the normal case. It then sets the client player to null, sends `PacketOnCloudBootsUseClient` again to the server player, and asserts that nothing throws, with a message saying this is before the player exists. I'll rename the test so its name reflects that particles appear only once a player exists. Whether the deferred task runs right away in this harness depends on how the test `Minecraft` handles scheduled work. I should check that, so the assertion really exercises the null guard and doesn't pass just because the task never runs. The dust storm handler gets a similar null guard, but this file doesn't test that yet.